Opening the home second screen on a page other than the first goes wrong. The first page's web view shows the URL meant for the chosen page, and an index past the end of the URL list crashes the app. When the fragment's view is rebuilt, the pager shows extra copies of the pages. URLs from one fragment instance also leak into others. Each page should load only its own URL, once, without crashing.

Right now `loadData(index)` moves the pager with `setCurrentItem(index)`. It then always calls `firstWebview.loadUrl(allHrUrls.get(index))` and marks that index in `urlsMap`. For any index other than 0, this puts another page's URL into the first web view. `urlsMap` marks the index only after `setCurrentItem` has already called `onPageSelected`, so the mark does not make `onPageSelected` skip the page's real web view. Also, `get(index)` is only guarded by a non-empty check, so an index at or past `size()` throws. `allHrUrls` is static, so every instance of the fragment shares one list, and a new instance can see stale URLs. The view setup also adds the four views to `viewListContent` without clearing it, so re-running that code probably stacks duplicate pages.

My fix makes `allHrUrls` an instance field and clears `viewListContent` before the adds. In `loadData`, I load and mark only page 0. `setCurrentItem(0)` does not report a selection, so page 0 has to be loaded here. Any other index is left to `onPageSelected`, which has its own size check and loads the correct web view. I prefer this to adding a bounds check and a switch over the four web views inside `loadData`, which would repeat what `onPageSelected` already does. One edge case still needs a look: a nonzero index that is already the current item fires no selection, so that page is probably already loaded. Tests should check three things. First, `loadData(2)` leaves `firstWebview` alone and the third web view gets its URL. Second, an out-of-range index does not crash. Third, rebuilding the view keeps exactly four pages, and two instances keep separate URL lists.